Suspend entry points and continuation frames across the codebase each type their continuation parameter with a different local wrapper type. Examples are ContinuationFrame, CoroutineContinuation, SuspendFrame and CallerContinuation. That keeps them from accepting an ordinary Kotlin continuation. MutatorMutex.mutate and its peers should take the standard kotlin.coroutines.Continuation, so callers can pass any continuation without casting.

Today MutatorMutex.mutate declares its last parameter as ContinuationFrame. It only forwards that value to CoroutineScopes.withContext, together with a MutateBlock built with Default priority, the mutex, function1, null and 3. Nothing in the method relies on ContinuationFrame specifically. The narrow type just forces callers holding a plain continuation to cast or wrap. I widen the parameter to kotlin.coroutines.Continuation and add the import. I am not adding an adapter, because the value is passed straight through. The getClass call keeps its early NullPointerException on a null mutex, and the priority stays Default.

This is one part of a broader sweep. Loader.load, the emit continuations, the frames that now extend ContinuationImpl, RemoteDataSource.fetchToken, awaitTask and undispatchedCompletion all move to the standard type. CoroutineScopes.withContext probably needs to accept Continuation too, and I still need to check that. A test should call mutate with an ordinary Continuation and confirm the block runs. It should also confirm that a null mutex still throws NullPointerException before the block starts.